The account pages handle input error tips and the host context inconsistently. This base fragment keeps its own popup tip, dialog tip, keyboard-hiding and loading helpers under several overlapping names, plus its own copy of the activity context. Other account pages, both activities and fragments, call similar helpers under different names. The result is drift and confusing call sites. I want every account page to use one shared set of tip helpers and one host-context field, with the same behaviour everywhere. Callers outside a page also need a way to reach that page's in-app keyboard.

Today this fragment stores the host activity twice. It is cast to CommonBaseAccountActivity in `this.activity`, and it is also copied into `mContext` in onAttach, which pages use for strings, toasts and network checks. It also owns a `PopupWindow` named `inputTip`. `showInputTip` hides any current tip, then builds a white-on-red `TextView` with 6dp padding and measures it. It anchors the popup as a drop-down under the input, with x set to the input width minus `rightOffset` minus the tip width, clamped at 0. `showBubbleTip` and the two-argument `showInputTip` only forward to it. `showDialogTip` shows an `AlertDialog` unless the activity is finishing. `clearErrorTip` forwards to `hideInputTip`. `hideKeyboard` calls the `InputMethodManager`, and `dismissLoading` forwards to `dismissProgressDialog`.

The trouble is the aliases. A page can hide a tip through `hideInputTip`, `clearErrorTip` or a differently named popup method, so each subclass picked whichever name it met first. The retrieve activity uses `clearErrorTip` and `mContext`. The bind-mobile fragment uses `showTip`, `showTipPopup` and `dismissTipPopup`. The login fragment uses `hideInputTip`. I am moving those call sites onto one vocabulary: `showTipFromText`, `showTipAtOffset`, `dismissTip` and `hostContext`. Those names are probably provided once higher up, in RegBaseFragment or something shared with the activities. I still need to confirm that, and confirm they keep the same rules: a second tip replaces the first, the x offset is clamped to 0, and nothing shows for an empty tip or a missing input.

I prefer deleting these helpers over keeping them as thin aliases. Aliases are exactly what let the names drift. A `mContext` field here would also sit next to an inherited `hostContext`, and that invites mixing the two. The inherited field has to be assigned no later than onAttach, as `mContext` was, because code such as the Glide `CircleCropTransform` in the login fragment reads it.

The keyboard is the one addition. `keyboardUtil` is protected, but the host activity or a helper now needs the page's in-app keyboard, so I am exposing it through a public getter. That getter returns null on pages that never create one, and callers must handle that null.

Edge cases follow from the old behaviour. The login fragment's comment says a stored credential makes tips "use the dialog form", so the shared set must still offer a dialog tip that does nothing when the activity is finishing. Any caller of `hideKeyboard` or `dismissLoading` needs a replacement, most likely the activity's `hideSoftInput` and `dismissProgressDialog`, and I have to search for those callers. The same sweep tidies names elsewhere. `encodePassword` becomes `xorString`, `isNumber` becomes `isNumeric`, and the verify data is read through `subtitle`, `title` and `description` instead of `name`, `type` and `code`. `initQuickLogin` becomes public, the bind-mobile fragment imports `app.AppContext` and gains a `randomKey` field. Each of these must match the other side's declarations, or the build breaks.

A test should check that a fragment subclass compiles and attaches with `hostContext` set to the activity. Showing two tips in a row must leave only one visible, and an offset wider than the input must place the tip at x 0. Dismissing with no tip showing must not throw. The keyboard getter must return null on a page without a keyboard and the instance on a page that has one.